The quiz screen has several rough edges. The loading and toast labels are read from the language settings only at the end of screen setup, so the first loading message can appear blank. When fetching the audit quiz or submitting the completion record fails, nothing is shown, so the user doesn't know to retry. The elapsed-time display can show a negative seconds value. The completion record seems to send the wrong plan id. The video comments call can crash on an empty reply. The network check crashes on devices without a mobile or Wi-Fi interface. All of these should be fixed.

In onCreate, initiatelangconstants is the last call, after the content details request has already started. Its own comment says that any earlier code in onCreate sees the labels at their empty initial values. That request shows the loading label, so the first dialog can appear with no text. I will call initiatelangconstants right after apiInterface is created and before the internet check, and update its comment to say that it now runs before the request that uses the loading label. Any other code that reads these labels later in onCreate still needs a look.

Two callbacks have empty onFailure bodies: the getAuditQuiz callback and the one that submits the Success record. In getAuditQuiz I will show checktryagaintoast as a short toast using context. In the submit callback I will show a long toast using getApplicationContext. I will also change the getAuditQuiz comment so it says that only a failed call shows a message. A missing body or a success flag other than "true" still builds no tabs and stays silent. The video comments onResponse calls response.body().getMessage() directly, which throws when the body is null. I will add a null check on the body before reading the success flag, in the same way a safe read is needed anywhere body() is used.

The time formatter rounds to whole seconds and then subtracts one from the seconds field only. For any exact minute, such as 60 seconds, the seconds field is 0, so the output becomes "-1" formatted in the seconds slot. Subtracting inside the format arguments is the wrong place for it, because the subtraction never carries into the minutes or hours. I will instead subtract one from total_secs and clamp with Math.max at zero, then derive seconds, minutes and hours from that value. The documented examples still hold: 65,400 ms rounds to 65, becomes 64, and gives "01:04". 3,725,000 ms becomes 3724 and gives "1:02:04". An input that rounds to 0 seconds now gives "00:00" instead of a negative value. Hours still wrap at 24. The log lines should print the same seconds value.

In the JSON sent with the completion record, "plan_id" is filled from plan_id, while every other request here uses planId. plan_id is probably a stale or unset field, so I will use planId. I should check whether plan_id is still used anywhere else.

The network check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on the results. Either call can return null on hardware without that interface, which causes a NullPointerException. I will add a small static helper, stateOf, that returns NetworkInfo.State.UNKNOWN for null and the real state otherwise, and route all six reads through it. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED. If both infos are null, the code falls through to whatever the final branch does, which I should confirm is a sensible default. A fuller move to the newer connectivity APIs would be a bigger change than this fix needs.

Tests should cover the following. The formatter gives "00:59" for 60,000 ms, "00:00" for 0 ms and 500 ms, and keeps both documented examples. The network check returns without crashing when either NetworkInfo is null. The labels are filled before the first loading dialog appears. Failure callbacks show the try-again toast. A null comments body is ignored. The completion JSON carries planId.